The CreateRoomDialog constructor takes two string parameters named `combo` and `empty`, and the first label is called `creatorLabel`. These names say nothing about what the strings are for. The parameters and label should be named for the dialog's title and message, so that callers and maintainers can tell which text goes where. Behaviour should not change.

Today the constructor takes `combo` and `empty` along with the view context and a `DialogListener`. `combo` becomes the text of `creatorLabel`, which sits at the top centre of a GridBagLayout. `empty` becomes the text of `subLabel`, which is coloured with the theme's highlight. So the first string works as the dialog's heading and the second as an explanatory line underneath. The current names probably come from earlier uses and now mislead anyone reading the call sites. I'll rename the parameters to `title` and `message` and the label to `titleLabel`, which matches the role each one plays.

This is only a rename inside the file. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating. I should still check the Javadoc above the constructor for `@param` tags that use the old names. No behaviour changes. A simple test is that the dialog still shows the first argument as its heading and the second in the highlight colour.